The push SPI interface in app.push is named PushService2, a name that says nothing about what it is and reads like a leftover version suffix. It should carry a clearer name, and every registration, implementation and lookup should follow, so the service still resolves the same way at runtime.

In AppServices, the push service is registered under PushService2::class.java with ServiceRegistry. DiPushService implements PushService2, and the tests (PushTest, HomeTest) get it through ServiceLoader.load(PushService2::class.java). The interface is being renamed to PushApi. The registry is keyed by the class object, so a registration left on the old key would leave consumers that look up PushApi with nothing to find. This file therefore has to swap both the import and the register call. I am doing a plain rename rather than keeping a deprecated PushService2 alias. With an alias, two keys could point at the same service, and callers would split between them.

Beyond this registration, the interface declaration moves, DiPushService and its doc comment change, and both tests' ServiceLoader lookups change. Any metadata produced from the @MetadataMarker annotation on the interface probably needs a look, so it reflects the new name. The other registrations here, for the MessageReceiver entries and DiPushListener, stay as they are. The existing tests should still pass: loading PushApi should return the DiPushService instance, and that instance should handle intents as before.